The shopping-list tests never open an item's detail screen, so nothing checks that edits made there are kept. A user who adds a note and a quantity to an item, then leaves to pick a unit, expects those values saved. The user also expects deleting the item from that screen to remove it. A regression in either would go unnoticed today. We want test coverage of this flow.

ShoppingListTest already drives the real activity: it signs in, creates a list, opens it, types and adds items and waits on rows. It only reaches the reorder screen for categories, never an item's detail screen. I want one more test in the same style. It adds "Milk", taps the row's disclosure button and waits until the item-detail destination is shown and productName has text. Then it fills the EditText inside notePanel and the one inside quantityPanel. My understanding is that the screen saves when paused, not on every keystroke, so the test taps unitPanel to go to option selection. Leaving the screen pauses it, and the test then waits for the stored item to carry note "low fat" and quantity 2.0.

After popping back, the test waits for buttonDelete to be shown, taps it, and expects the items to be empty. I pin the test to h1200dp so the delete button fits on screen. Reading through items() checks storage, not the view, so a save that only updates the UI would still fail.